The abstract base binding for in-keyboard theme tiles is named ThemeItemBinding. That does not match the in_kb_theme layout it backs or its sibling InKbThemeCategoriesBaseBinding. Bring its name into line with that convention so readers can tell which layout a holder's binding belongs to. Keep tile inflation and binding behaviour unchanged.

Right now ThemeViewHolder holds a ThemeItemBinding. ThemeListAdapter, for view type 0, inflates R.layout.in_kb_theme and casts the result to ThemeItemBinding. The concrete InKbThemeBinding extends ThemeItemBinding. The category holder already uses InKbThemeCategoriesBaseBinding, so the tile's base class is the odd one out. I am renaming it to InKbThemeBaseBinding, class and constructor both. I am not adding a second class or a typealias, because an alias would keep two names alive for the same type.

The rename reaches every reference. InKbThemeBinding's superclass changes. The adapter's import, its declared type and its cast all change. ThemeViewHolder's import and constructor parameter type change. The public fields item and listener, and the two image views, stay as they are, so nothing that uses binding.item or binding.listener needs editing. I still need to search the project for any remaining ThemeItemBinding references, such as other holders or tests. The check that matters is that the in_kb_theme tile still inflates and casts without error and binds as before.